Two spots in UiScript build a text box by first storing the loaded text in a throwaway local and then passing that local on: the buy-confirmation helper and the Facebook warning panel. This adds noise for no gain. The code should read more directly, with behaviour unchanged.

In addBuyConfirmation, loadText(confirmMessageTID) goes into the local confirmMessage. Its only visible use is the very next line, which constructs the UiTextBox. The Facebook panel code does the same with loadText(305) and a local named text. Neither variable is reused in the lines around it. I plan to pass the loadText call straight into the UiTextBox constructor and drop both locals. The call order and arguments stay the same, so each box should get the same string as before. Sizing and positioning are untouched.

Before deleting each local, I need to confirm that nothing further down its method reads confirmMessage or text. If something does, it would stop compiling, and the local would have to stay. No other file needs changes. There is no new behaviour for a test to pin down. Existing UI tests, if there are any, should still show the same confirmation message and the same warning text.